The hand-written view bindings for the check-in, dashboard, redeem and gift-card screens each copy the same code for @OnClick handling. Each one builds a debounced ButterKnife listener that forwards to the screen's onClick, sets it on one or more views, and removes it again in unbind. I want this click wiring in one shared place so the four bindings stay consistent and are easier to maintain, with no change in behaviour.

Today Daily_Checkin_Class_ViewBinding keeps an array holding iv_back and tv_claim. It creates an anonymous DebouncingOnClickListener whose doClick calls target.onClick and sets that listener on both views. In unbind it sets their listeners back to null. Dashboard_Class_ViewBinding does the same for btn_daily_checkin and btn_gift_card. Redeem_Class_ViewBinding does it for a single back view. GiftCard_Class_ViewBinding sets the listener straight on target.iv_back and, in unbind, reaches back through target to clear it. I'll add one small ClickBinding class. It takes the views and an onClick function, installs a single shared debounced listener, and exposes clear(). Each binding then holds it in a `clicks` field. I'm passing a function rather than the target because the four screens are unrelated classes, and `target::onClick` captures the target at construction, as the closures do now.

Edge cases: unbind still nulls target and throws if it is already cleared. In the gift card binding, grid_gift_card's item listener stays separate because it passes a position rather than a view. The DebouncingOnClickListener import leaves each binding. A test should check that both clicks reach onClick, that debouncing still applies across the views, and that listeners are null after unbind.